The file downloader talks to the Volley HTTP library through single-letter type and method names whose meaning is unclear from reading the code. Nobody can tell at a glance which object is the request queue, which call enqueues a request, or what the retry-policy constructor arguments mean. The same is true of the request classes and helpers this code shares with other parts of the app. I want the downloader, and everything it depends on, to use Volley's published class and method names. Behaviour, queues and retry settings must stay exactly as they are today.

Right now the downloader keeps a static queue of type com.a.a.q, built once with com.a.a.a.ab.a(MyApplication.getContext()). Every download path builds a FileRequest and hands it to a queue through a method called a. Some paths use that static queue. Others use MyApplication.getSecondVolleyQueue() or getThirdVolleyQueue(). The callback-based paths first set a retry policy with new com.a.a.f(10 * 1000, 0, 1.0F). The three listener classes, CheckedFileListener, ImageFileListener and CallbackFileListener, implement com.a.a.s.b<File>. None of this says what it is. A reader has to already know that these names stand for the queue, the add call, DefaultRetryPolicy and Response.Listener.

The fix can't stay inside this file. FileRequest is the type every path constructs, and it is moving to Request<File>. Its constructor will take a Response.Listener<File> and a Response.ErrorListener. Because of that, the three listener classes must implement com.android.volley.Response.Listener<File>, or they won't fit the constructor. The static queue becomes a com.android.volley.RequestQueue. It is created with Volley.newRequestQueue on the same context, still once and still at class load. Each enqueue becomes add. Each retry policy becomes DefaultRetryPolicy with the same three arguments, so the timeout, the zero retries and the 1.0 backoff don't change.

I'm keeping the fully qualified names inline rather than adding imports. The file already refers to these types that way, so each use changes in place and nothing else in the file moves. That keeps the change a pure renaming. I also considered wrapping the queue behind a local helper, but that would add a second refactor on top of this one.

Some pieces outside this file still need a look. MyApplication's getSecondVolleyQueue, getThirdVolleyQueue and getVolleyQueue must return RequestQueue, or the add calls here won't compile. The error listeners passed in here, imageErrorListener, errorListener and ptsListener, need to be typed as Response.ErrorListener wherever they are declared. RequestHelper and the other request classes (QueryUserInfoRequest, the theme, feedback and material requests) are being moved to the same names, so the whole app agrees on one set of types. Anything else still using the short names will probably fail to compile, which is the quickest way to find the rest.

The edge cases are about keeping behaviour the same, not adding anything. Which queue each method uses must not move, because the second and third queues probably exist to keep those downloads apart from the main one. The static initialiser still runs off MyApplication.getContext(), so the timing of queue creation is unchanged. FileRequest still returns an error carrying FILE_EXIST when a file of the same length is already on disk. The listeners' onResponse handling stays as it is, so callers get the same ids, urls and positions back.

For tests, the main check is that the project compiles with no short names left anywhere. After that, a download on each path should reach the listener with the absolute file path, and the position and id should still be matched to the request. The policy on a callback-path request should have a 10 000 ms timeout, zero retries and a 1.0 multiplier. FileRequest's default should stay at 20000 ms, one retry and 0.5, which its own constructor still sets.